The codebase keeps two string helper classes, StringUtils and StringUtils2, that callers use interchangeably for empty checks. This makes usage inconsistent. Some files import both. Empty checks across the app, including the like-toggle failure toast, should all go through StringUtils alone, so there is one place to look.

In LikeToggleAction, when the like toggle fails, the toast text comes from bean.message. If that is empty, it falls back to bean.e?.message when that is non-empty, and otherwise to bean.message again. Every check goes through StringUtils2.isEmpty. The same duplicate helper shows up in many other places: GsonUtils2, UrlUtils2, HighlightUtils, FormatUtils, several dialogs and adapters, and PriceUtils. PaletteManager even imports both classes. I want to point each of these at StringUtils and drop the StringUtils2 import. I will not route the call sites through a wrapper or alias.

Each edit is a plain rename of the receiver, so the fallback order in the toast stays the same. This depends on StringUtils.isEmpty accepting a nullable String. It also has to treat null and "" the same way StringUtils2.isEmpty does. I still need to check that, and to check whether either class trims blanks. After that, I need to find any remaining StringUtils2 references before the class can go. A test should pin down the toast text for three cases: a non-empty message, an empty message with an exception message present, and both empty.